In the "my pictures" gallery, tapping a saved picture's overlay does not open the import dialog, apparently because the tap reaches the wrong callback. A plain tap on a picture should open the import dialog, and a test should cover the real tap path rather than calling the adapter callback directly.

In `MyPicAdapter.onCreateViewHolder`, `MyPicViewHolder` is built with `onItemMoreClick` passed before `onItemClick`. The holder's parameter order is probably item click first, then more click, so the two callbacks are swapped: a tap on the overlay probably fires the "more" action instead of the one that opens the import dialog. I still need to check the holder's constructor to confirm. The fix is to pass the arguments in the order the holder expects. That is better than renaming or reordering the holder's parameters, which would ripple into other callers.

The current `ImportPictureTest.importDialogButton` never catches this. It calls `onItemClick.invoke` on the adapter directly, so the holder wiring is skipped. Instead, I will save the picture, find the view holder at adapter position 0, cast it to `MyPicViewHolder` and call `performClick` on `binding.overlayView`. After that the test settles and expects the "ImportDialog" fragment, which pins down the wiring from a real tap.